The app-rating prompt in the user main screen misbehaves in two ways. Version numbers are compared as plain strings, so a release like "1.10.0" counts as older than "1.9.0" and the stored "last prompted version" is not refreshed after an upgrade. The three-day gap is checked by subtracting two yyyyMMdd date integers, which gives wrong results across month and year boundaries. The prompt should respect real version ordering and real calendar-day gaps. Separately, switching language can crash when the market top tab bar's manager has not been created yet. That should no longer happen.

In the comment-dialog logic, currVersion and lastVersion are compared with String.compareTo. That is lexicographic, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". After such an upgrade the code falls into the else branch instead of storing the new version and time. currTime and lastTime are ints in yyyyMMdd form, and `currTime - lastTime >= 3` mixes calendar fields. For example, 20240301 minus 20240228 is 73, so the condition passes after only two days. Within one month, though, a one-day gap still yields 1.

For versions I split on dots and compare segment by segment, padding the shorter version with "0" so "1.2" equals "1.2.0". Purely numeric segments get leading zeros stripped, keeping a single "0", and are then compared by length and then lexicographically. That avoids Integer.parseInt overflow or exceptions on odd input. Segments that are not purely numeric, such as a "beta" suffix, fall back to string comparison, which is a reasonable best effort. For dates I turn each yyyyMMdd into a day count using a GMT Calendar with all fields cleared, then divide the millis by 86400000. Working in GMT avoids daylight-saving offsets making a day 23 or 25 hours long. Using SimpleDateFormat would work too, but it adds parsing and exception handling that this integer form doesn't need. Both helpers are static and private, and the file needs Calendar and TimeZone imports if they are missing.

onLanguageChange calls initHQTopTapBar unconditionally. That method probably dereferences mKdsHangQingTabManager, which can still be null when the language changes early, so I guard the call with a null check. initJYTopTapBar stays as it is, though its own manager may deserve a similar look.

Tests should cover compareVersion with "1.10" against "1.9", "1.2" against "1.2.0", "01" against "1", and a non-numeric segment. They should also check that toDayNumber differs by 1 between 20240228 and 20240229, by 2 between 20240228 and 20240301, and by 1 across 20231231 and 20240101. Finally, onLanguageChange should not throw when the market tab manager is null.